The member selection adapter looks up the row position with `k()` and refreshes rows with `r(...)`. These names are unclear, and readers cannot tell what the binding and click code does. The adapter should use the standard RecyclerView position and notify calls instead. Selection, highlighting and entry animation must keep working exactly as they do now.

Today `bindSelectableMember` reads the member with `getItem(holder.k())`. It compares `selectedPosition` against `holder.k()` to choose between the selected and unselected indicator drawables, and passes `holder.k()` to `animateItemEntry`. The click listener calls `r(selectedPosition)`, stores `holder.k()` as the new selection, and calls `r` again. The comments already describe `r` as being called for the old index before `selectedPosition` changes and for the new index after. I read `k()` as the holder's adapter position and `r` as `notifyItemChanged`. I am replacing them with `getAdapterPosition()` and `notifyItemChanged`, which are the names the code plainly means.

The sibling adapters are getting the same cleanup. Some of them use `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead. That choice probably only matters with concatenated adapters. Here I match `MemberSelectAdapter`, which uses `getAdapterPosition`, so the two member pickers stay consistent.

The order in the click handler has to stay: notify the old index, update `selectedPosition`, then notify the new index. Tapping the row that is already selected just notifies it twice. A test should check that after a click exactly one row shows the selected indicator, and that a recycled holder shows the unselected one.